The "opens with no locations registered" check for FormInvSimple4precios is a one-off test that copies and restores the ubicacion table by hand. The sibling inventory screens already share one parameterized check that empties categories, locations and brands together. FormInvSimple4precios should be covered the same way, so the scenario is exercised uniformly and the table-juggling isn't duplicated.

Right now FormInvSimple4preciosTest has its own abreSinUbicaciones test. It copies ubicacion into w20inv4p_ubicacion, deletes the rows, opens the screen, and checks two things: the "Favor registrar Categorias y Ubicaiones" notice and that txtCodigo shows ultCod()+1. Then it restores the table in a finally block. FormInvSimpleTest already runs the same assertions over several screens in abreSinCategoriasUbicacionesNiMarcas, and it empties all three tables, not just ubicacion. I'm moving that test onto DatosView.sinFilas, which takes a space-separated table list and a callable. AbmProductoFarmaciaTest gets the same treatment.

The cleanest move is to add "View.FormInvSimple4precios" to that parameter list and delete the standalone test. It also belongs in the rejected-product parameter list. A standalone test doesn't clear Pantalla.avisos first, while the shared one does, so adding the screen also fixes that. I'd check that the screen still raises the notice when categories and brands are also empty. Its rejected-product path also has to hold up under the shared helper's expectations.